The scale computation in CircleImageView uses misspelled local variable names, "Sale" where "Scale" is meant. This makes the code harder to read and search next to the comment explaining the scaling. The names should be spelled correctly, with the view's behaviour unchanged.

The shader setup divides viewWidth by the bitmap width and viewHeight by the bitmap height. It stores the results in xSale and ySale and takes the larger with Math.max so the bitmap covers the view. That value goes to matrix.setScale and then into the BitmapShader's local matrix. The comment just below already talks about "scales", so the misspelled names stand out and make searching for scale logic less reliable. The fix is only to rename the two locals to xScale and yScale and update their single use in Math.max.

These are method-local variables, so nothing outside this block refers to them and no other code needs to change. I leave the arithmetic exactly as it is. Whether viewWidth and viewHeight are integers, which would make the divisions truncate, still needs a separate look and is not part of this rename. Since behaviour is identical, no new test is needed. Any existing rendering checks should pass unchanged.